The APK downloader has three problems. It never picks up the logId and tagId that come back in a result. It reports success when starting the install-permission settings screen fails. It crashes when a package has no launch intent. Each case should be handled correctly so downloads, installs and app launches behave predictably.

Where the downloader copies tracking fields from the result, it checks the field's own logId and tagId for emptiness rather than result.logId and result.tagId. So the copy only happens when a value is already present. A field that starts empty never gets filled, and an existing value can be overwritten with an empty one. Checking the result's values fixes both. Separately, when startActivityForResult for the settings intent throws, the catch only prints the stack trace. Control then carries on as if the permission flow started, and the caller probably reads that as success. Returning false from the catch tells the caller it failed.

In the launch path, getLaunchIntentForPackage can return null, for example when the package isn't installed or has no launcher activity. setFlags then throws a NullPointerException. Returning early is the simplest way to keep the app from crashing. Tests should cover a result with non-empty ids arriving when the fields are empty, a throwing startActivityForResult giving false, and a package with no launch intent.